The reader servlet answers failures with bare numbers scattered through the code: 553 when reading or downloading is refused, 554 when a download has nothing to send, 555 when a render or JSON reply comes back empty and the client should retry, and 404 for a missing static resource. Someone reading a call has to know what each number means, and keeping the client and server in agreement relies on each literal being typed correctly. The codes the client receives should stay exactly as they are, but each should be written by name, from a single place.

Every error path goes through sendError with a hard-coded integer. The permission check in the main request handler and the download branch of doAction both pass 553. replyDownload passes 554 when its stream is null. The image reply and send both pass 555 when their stream is null, which a comment explains as a cue for the client to ask again. The resource lookup passes 404. A comment already says that 553, 554 and 555 are this reader's own codes, so their meaning exists only in comments and in the client's expectations.

Because ReaderServlet implements Const, I can use named status values from that interface without a qualifier. Nothing else is meant to change along with this, so I expect names for the forbidden, not-found and retry codes to be there already as STATUS_FORBIDDEN, STATUS_NOT_FOUND and STATUS_RETRY_WITH. I still need to confirm they exist and hold 553, 554 and 555. If one held a standard code such as 403 or 404, the client would stop seeing the custom value it relies on. For the missing-resource case I use HttpServletResponse.SC_NOT_FOUND, since that one really is the standard 404 and the servlet API already names it. I leave the explanatory comments where they are, because they still describe what the codes mean to the client.

Behaviour must not change. A test should assert the exact numbers: 553 for a request without read permission and for a download without download permission, 554 for a download whose stream is null, 555 for a null image or JSON reply, and 404 for a static resource that does not exist.